The generic mapper method that the programming grid tab fragment calls, `entityTypeMapper.map`, does not say what it converts: it takes a row's page type and yields the detail type for navigation. The grid's two "open detail" paths (a cell with a path id, and a FORMAT cell with a URL) should use the mapper's clearer, intention-revealing name. Navigation behaviour must stay exactly as it is.

In the grid click handler, two branches call `navigator.openDetail`. One is taken when `pathId` is non-empty. The other is taken when the content has a URL and its page type is `PageType.FORMAT`. Both pass `entityTypeMapper.map(contentViewModel.getPageType().toString())` as the detail type. The mapper is being renamed to `detailTypeForRowType`, so it reads as "row type in, detail type out." This file has to switch both call sites to that name, or it won't compile. The same rename pass is touching other callers, for example `navigateToDetail` becoming `openDetail` in the episodes fragment. I keep the calls as they are rather than inlining a switch on `PageType` here, because the mapping belongs in the mapper and other screens probably share it.

Nothing else in these branches changes. The empty-`pathId` toast, the live/recorded playback path and the kidz flag are untouched. The mapper's own body should be a pure rename, and I still need to check that. A test should pin down one thing: for each page type, especially FORMAT, the detail type passed to `openDetail` matches what the old mapping produced.